RadioGroupBinding still extends the opaque base class androidx.databinding.m_2 and takes its binding component as androidx.databinding.d_2. It should use the standard ViewDataBinding base and DataBindingComponent type, as the other binding holders in the project now do. Otherwise it stays inconsistent with them and may no longer compile once the old names go away.

RadioGroupBinding is an abstract holder for a frame, three option layouts, three radio buttons and two labels. Today it extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 component. It passes that to super as (root, 0, bindingComponent). The other binding holders are moving to ViewDataBinding and DataBindingComponent, with the super call ordered as (bindingComponent, root, 0). So this class has to follow, or it will probably stop matching its base once the unclear m_2/d_2 types are gone.

I change only the supertype, the parameter type and the argument order in the super call. The class's own parameter order stays as it is, because callers depend on it. The doc comment warns that same-typed neighbours swap silently, so I leave the field assignments alone. A test should build the binding with distinct views and check that each field, such as frame, labelOne and labelTwo, holds the view passed in its position. It should also check that the component reaches the base class. Subclasses and callers probably need a look too.